When there is no network, the VIP purchase paths log the "adfree_request_fail" event through an unclear helper, d_2.q().j, not through the app's analytics singleton. Every purchase screen should record the event through AdAnalytics.instance, so the analytics path is uniform and readable.

In VipBilling2Task, both the lifetime branch and the subscription branch fall into an else when there is no network. There the code fetches AdAnalytics.instance into a local, never uses it, and then calls d_2.q().j("adfree_request_fail", "reason", "none_network"). The name d_2.q() says nothing about what it does, and the call skips the analytics object that was just fetched. Other call sites already log the same kinds of events through AdAnalytics.instance with logEventWithParam and logEvent. So the clear fix is to call AdAnalytics.instance.logEventWithParam directly, with the same event name, key and value.

The same pattern shows up in VipSecondTask, VipChristmasTask, VipBillingTask and VipNewUserTask, and in the activities' vip_show, vip_continue_click and adfree_restore calls. I'll change them together so that no d_2.q() analytics calls remain. I'm leaving the unused local alone for now. A test should check that "adfree_request_fail" with reason "none_network" is logged exactly once per offline tap, and never when billing proceeds.